Visibility toggles in HomeAlbumActivity, and in the other list screens, pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell which state is meant without memorising Android's values. The calls should use the named View constants so the show/hide logic reads at a glance, with behaviour unchanged.

In HomeAlbumActivity, the folder-list refresh shows recyclerView and hides ivEmpty when the list is non-empty. Otherwise it does the reverse. Today this is written as setVisibility(0) and setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour, only readability. The same literal pattern appears in AlbumDetailsActivity, the HomeApk callbacks, HomeVideoListCallback, LoadDocListTask, EditRecordActivity and HomeApkActivity. I'll apply it everywhere so the codebase is consistent rather than fixing one screen.

I must map the values exactly: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE, because GONE frees the layout space. Each file needs android.view.View imported. Some callback classes lack that import, and this activity probably needs a check too. There's nothing new to test. An existing UI check that the empty view appears only for an empty or null list should still pass.